Walls on the maps do not stop the player. No tile is ever flagged as blocking on its own, so the player walks straight through wall tiles with the walk keys, and a tap path can cross them too. Each tile set should get its per-tile flags from its data, so blocking tiles actually block. This needs to work both in the emulator and under plain JVM tests.

Right now loadTileImage only loads the tile PNG. It allocates a 256-entry MapManager.tileIndexMap of zeros the first time and never fills it. Bit 2 of a tile's entry marks it as blocking, so with every entry at zero nothing blocks. Only areas marked through MapManager.blockArea can stop the player. I want to read the flags for each set from "/datahd/tile/" + tileSet, one byte per tile id. The map also has to be rebuilt on every load. Otherwise one set's flags would leak into the next set. Ids past the end of the file, or every id of a set that has no file, keep flag 0. A missing resource just returns.

I look the file up through Constants.class.getResourceAsStream rather than through MainCanvas's loaders. The class-path lookup works in the emulator and in a plain JVM test. IO errors are swallowed, and the stream is closed in finally. The tests should build a map from set 0 with ground tile 1 and wall tile 17. They should check that holding the walk key stops the player short of the wall column. They should also check that taps on a wall tile, or on tiles that can only be reached through the wall, yield no path. That probably needs the test device to return a display proxy, one that gives no images.